The shared filter base class in the gpuimage package is named just `c`. Callers, factory methods and every filter subclass refer to it by that single letter, which says nothing about what it is. It should carry a descriptive name so that filter code reads clearly and is easier to maintain.

Today `FilterPresets.createFilter` returns `c`, the value that `FilterFactory.createFilter` builds. `PoEditPreviewView` keeps a `jp.co.cyberagent.android.gpuimage.c` field and feeds its seek bar progress divided by 100 into `setRatio()`. The filters `BeautyFilter`, `ChildHoodFilter`, `FineFoodFilter`, `RatioLookupFilter`, `KuwaharaRadiusFilter` and `RgbLookupFilter` all extend `c`. The name is unclear, but the usage shows its role: a GPU filter carrying a default ratio that can be adjusted. So I'm calling it `AdjustableFilter`.

I'm doing a straight rename and not adding a wrapper or a subclass alias. An alias would leave two names for one type, and every reference would still have to move. This is a pure type rename, so there is no behaviour to test. What matters is that the build compiles with no leftover references to `c`. Other users of the class, plus any reflection or proguard rules that name it, probably still need checking, because a stale reference there would fail at runtime or at shrink time and not at compile time.